The personal homepage fragment's injection setup depends on the Dagger-generated `DaggerPersonalHomepageComponent` class and spans several lines. It should obtain its builder from `PersonalHomepageComponent` and use the same compact one-line style that the other fragments' `setupFragmentComponent` methods are being brought to. That keeps component setup uniform across the codebase.

Right now `setupFragmentComponent` in `PersonalHomepageFragment` imports `DaggerPersonalHomepageComponent` and chains builder, appComponent, view, build and inject over five lines. Sibling fragments such as `OrderListFragment`, `MyMagazineFragment` and `PublisherListFragment` are being collapsed into a single chained call on their component type. `GroupAddArticleFragment` and `UserGiftCardInfoFragment` also move to component-named builders. I want this fragment to match. So I call `PersonalHomepageComponent.builder()` directly and swap the import for the interface's package path, keeping the appComponent → view → build → inject order.

This only compiles if `PersonalHomepageComponent` exposes a static `builder()` whose builder has `appComponent` and `view` setters. A plain Dagger component interface wouldn't have that, so I still need to check the component definition. It probably needs such a method added, delegating to the generated implementation. A quick check is a compile plus opening the homepage to confirm the presenter gets injected.